The shared callback class that wraps Parse cloud-function results is named CreateOrderUseCaseExternalSyntheticLambda1. That name says nothing about its job and wrongly ties it to order creation, even though the verification flow, settings, payments, room service, areas and worker sign-up all use it. Give it a descriptive, general name so callers read clearly. Behaviour at every call site must stay exactly the same.

The class takes a classId and two captured values, first and second, and is passed as the callback to ParseCloud.callFunctionInBackground at many sites. The classId decides how the result is handled. In MainPresenter, GetVerificationSessionStatus uses id 18, FinishVerification uses 0, and CreateVerificationSession uses 23, each with a VerificationErrorHandler. The use cases pass 9, settings passes 5, room service 14, the area lookup 16 and worker sign-up 1. The name is unclear and suggests it belongs only to CreateOrderUseCase. I'll rename it to CloudFunctionCallback, since every caller uses it for that purpose. I'll keep it in the usecase package for now, so imports only change the class name.

This is a pure rename. I won't split the class per classId or replace it with typed lambdas: that would change dispatch logic and needs a separate, careful look at each branch. The constructor signature and argument order stay identical at every site. That includes PaymentPresenter, which passes onError before onSuccess, and SignUpWorkerActivity, which passes presenter and user. Every importer must be updated, including files not touched yet, or the build breaks. Beyond compilation, a test would pin down that a few representative ids still route success and error to the same captured values as before.